The question label built in NewFeedback sets its gravity with the bare number 4. Readers can't tell what that means, and Android lint flags it as a value outside the allowed Gravity constants. It should be written in a readable form, with the label looking exactly as it does today.

Right now question_Value is a TextView created in code. It gets black bold text at size 16 with 5-pixel padding, and setGravity(4) passes a raw int. setGravity is annotated to take Gravity flags, so the literal trips the lint check. It also hides intent from anyone reading the layout code. In the framework, 4 is the value of Gravity.AXIS_PULL_AFTER, so naming that constant keeps the exact same bits. It needs a new import of android.view.Gravity.

I'm not switching to something that reads more naturally, like Gravity.START or Gravity.CENTER_VERTICAL. Those are different values and would shift the label on screen, which this task doesn't ask for. Whether AXIS_PULL_AFTER on its own is the alignment anyone actually wanted probably needs a separate look. Nothing else has to change. A check should confirm that question_Value.getGravity() returns the same value as before, and that the feedback screen renders the same.